The call-feedback bottom sheet has buttons and links that do nothing: the view model does not handle them. "Seller answered" and "no answer" should each be tracked with the right answer and then close the dialog. The close button should just close it. "Something was wrong" should open the claim-creation dialog on top of this one. The deal-protection and one-click-deal links should open their landing screens. This matters because the feedback and claim flow cannot be finished from the dialog as it is.

CallFeedbackViewModel takes the call data, a router, a NavScreensDispatcher held as analytics, a navigator, a phone repository and a tracker. Its router is private, yet the dialog reaches for viewModel.router to bind result handlers and to send its dismissal result, so the router has to become public. I also retype the navigator dependency to CreateClaimUseCase, which is probably what the factory provides now; that still needs a look. The existing body probably has sendAnalytics, given how I call it, and the events LiveData that the dialog watches to close itself. For "yes" and "no answer" I call sendAnalytics with CallFeedbackAnswer.YES or NO_ANSWER and then set events. Close only sets events. Closing counts as the result because onDismiss sends an isDismissed result when isSubmitting is unset.

For the other three actions I navigate through the router with a resultTag instead of a plain navigator call. The dialog binds saved-state handlers to exactly "CallFeedback_create_claim_result_tag", "CallFeedback_deal_protection_result_tag" and "CallFeedback_one_click_deal_result_tag", and results only come back if those strings match. "No" opens ClaimCreationScreen with callFeedbackData.offerId. If a claim is created, CreateClaimResultHandler sets isSubmitting, reports the claim and closes the dialog. If the claim dialog is closed without a claim, the feedback dialog stays open. The two landing screens come from NavScreensDispatcher's openSortDialog(false) and openSavedSearches(false). Those names are unclear, but they are what the click listeners already use. Tests should pin down that each answer is tracked, that every closing action sets events, that onNoButtonClicked navigates with the offer id, and that each tag string matches the dialog's bindings.